Local variables and parameters in the article search screen use the member-field style, such as mTitleStr, mId and flag. This makes locals hard to tell apart from fields. Rename them to plain local names so the screen matches the naming used elsewhere. Behaviour must not change.

In SearchArticleActivity, the item-click lambda on mAdapter declares locals named mTitleStr and mId. A reader takes these for fields because of the "m" prefix, which the class reserves for members like mResultArr, mContext and mEmptyView. The showMyEmptyView parameter is called flag, which says nothing about what it controls. I rename the locals to title and id, and the parameter to showEmpty. The same cleanup is going into MyStoreActivity's click listener and getMyStoreListSuccess parameter, so both activities stay consistent.

This is a pure rename. The lambda still reads getTitle and getId from mResultArr at the clicked position and passes them to MyUtil.openArticle in the same order. showMyEmptyView still forwards its boolean to MyUtil.showEmptyView with the same icon and string. I should check that no other locals in the class clash with title or id inside the lambda's scope. No new test is needed beyond confirming that the build passes and a search result still opens its article.